The Bookmarks tab misbehaves for some saved items. Divergent bookmarks look up their description by the pain's Persian name instead of the saved item itself, so they can show the wrong source text or fail. In the English list, Tung rows can show no description. Opening a Tung, Psychotype or (in English) Divergent bookmark passes the Persian name where the detail screen expects the English one, so un-bookmarking and re-bookmarking there saves a Persian English title. Every bookmarked item should show its own description in both languages, open the right screen, and keep its names after a re-bookmark.

The adapter has two parallel paths, one for Persian and one for English. Each fills in `title_item` and `discription_item` for every bookmark kind, then wires a click that opens the matching detail fragment. For Divergent bookmarks, both paths build the description the same way. They call `getDiverjentOfPain` with `item.getObjectNameFa()` and pass the result into `getDiverjent_Detail_Data`. The Persian path reads `getSourceFa()` and the English path reads `getSourceEn()`.

Keying on a display name is fragile. Two divergent pains could share a Persian name, and a name might not resolve at all. The bookmark already stores the object's id, so I want to use it. `dbHelper.get_Diverjent_Data(item.getObjectId())` probably returns the divergent pain together with its details. From there I can read `getDiverjentDetails().getSourceFa()` or `getSourceEn()`. That ties the description to exactly the bookmarked row. The click path already passes `getObjectId()` to `getDiverjentOfPain_diverId`, so this keeps the description lookup consistent with navigation.

The English Tung description calls `getPain_data_Without_Catid` with `item.getObjectNameEn()`. Every other call to that method in the file, including both Tung click handlers, passes `getObjectNameFa()`. The lookup therefore probably matches on the Persian name, which would explain why English Tung rows come back empty or wrong. I'll switch it to the Persian name and keep reading `getDescriptionEn()`.

The navigation bug is in the arguments to the detail fragments. For Tung (`DetailFragment.newInstance`) and Psychotype (`Psycho_Pain_Detail_Fragment.newInstance`), both paths pass `item.getObjectNameFa()` twice as the last two arguments. The Persian Divergent click already passes Fa then En to `Diverjent_Detail_Fragment.newInstance`, but the English one repeats Fa. The detail screens seem to use those two names when the user toggles the bookmark icon. So unmarking and re-marking from a screen opened via the list would store the Persian name as the English title, and the English list would then show Persian text. The fix is to pass `getObjectNameEn()` in the English slot for Tung and Psychotype in both paths, and for Divergent in the English path. Shortcut and Disharmony clicks fall outside these hunks, and I still need to check whether they have the same problem.

I don't plan to change `DBHelper` for this. I'll rely on `get_Diverjent_Data` and `getDiverjentDetails` returning usable objects for a valid id. A bookmark whose divergent row has since gone away would still fail, just as the old name lookup would. I'm leaving that as it is. I also need to confirm that `getDiverjentDetails()` is populated when fetched this way and not left null.

A test should create one bookmark per method (Tung, Psychotype, Diverjent, Shortcut, Disharmony) with distinct Persian and English names and its own id, then open the Bookmarks tab. For each row it should check the English title, check the expected description text, click the card, and assert that the right fragment class opens with the bookmarked id in its arguments. It should then open a bookmark, toggle the bookmark icon off and on, return to the list, and assert that the English title is still the English name and not the Persian one. Running the same checks with the language set to Persian would cover the other path.